The hashCode of BugInput is hard to follow. Its intermediate values are called hCode1 through hCode6, and those names say nothing about which fields have already been folded in. I want the names to show what each step accumulates, so a reader can check the hash against equals() without counting steps. Every input must still produce exactly the same hash value as it does today.

Right now hashCode starts from the bugId hash, mixes in text through HashCombiner.combineString, and then goes through the fields in a fixed order: request, expected, target, modal, view, steps, then the shot and state booleans, and finally note. Each intermediate is multiplied by 31, except the step after target, which uses 961. The comment explains that this skips the always-null tab. Because the intermediates are numbered, the only way to know which field a value holds is to count back to the start. That makes it easy to misplace a field when editing. I plan to name each local after the last field it folds in: withRequest, withExpected, withTarget, withModal, withView. The step that covers steps, shot and state becomes withFlags.

Only the names change. The arithmetic, the null guards, the 961 multiplier and the combineBoolean nesting all stay exactly as they are, so every hash value stays the same. I'm not rewriting it with Objects.hash, because that would change the values and drop the deliberate skip of tab. The 961 comment stays next to withTarget. The same cleanup of meaningless locals probably belongs in nearby classes as well. A test should pin known hash values for sample inputs, including null fields and both boolean states, and check that equal objects still hash alike.